The ReverseComparator recipe rewrites any construction whose type is assignable to Tapestry's ReverseComparator, including user subclasses. This throws away the subclass's own behaviour. Only direct constructions of ReverseComparator, in the Tapestry 4 or Tapestry 5 spelling, should be replaced. Subclasses, anonymous or named, should be left as they are.

In visitNewClass, the recipe decides what to rewrite with TypeUtils.isAssignableTo against REVERSE_COMPARATOR_T4 and REVERSE_COMPARATOR_T5, and its comment says so on purpose. A `new NullsLast(byName)`, where NullsLast extends ReverseComparator, therefore passes the check. It gets replaced as if it were a plain reversal, which loses whatever the subclass overrides. An anonymous `new ReverseComparator(c) { ... }` probably has the same problem. Narrowing the check to TypeUtils.isOfClassType on the new-class type, for both spellings, keeps exact matches only. That is simpler than trying to detect overrides and rewriting only subclasses that add nothing, which would mean guessing at intent.

The test I want uses a named static nested subclass with a constructor that calls super(c). It is built in a method, and the test asserts the source is unchanged. The existing tests for Tapestry 4 and Tapestry 5 direct constructions should still pass, which confirms the exact-type check still matches them.